The gallery activity hardcodes magic values. It compares the SDK level against the raw numbers 9 and 8. The pre-Froyo fallback path spells out the literal "Pictures". The context-menu items pass a bare 0 as the order. A reader cannot tell what these numbers mean without looking up the Android docs. They also don't match the sibling gallery activities we are tidying the same way. The wanted outcome is the same behaviour, written with the framework's named values so the intent is self-evident.

Today the wallpaper path in this activity checks Build.VERSION.SDK_INT >= 9 before deciding to go through setPictureAs instead of streaming the asset to WallpaperManager. The export path checks >= 8 before choosing getExternalStoragePublicDirectory. The older-device fallback builds the folder from getExternalStorageDirectory plus a hardcoded "Pictures" segment. In the context menu, menu.add passes 0 as the order argument. Every one of these has a framework name: VERSION_CODES.GINGERBREAD is 9, FROYO is 8, Menu.NONE is 0, and Environment.DIRECTORY_PICTURES is the "Pictures" string. So the substitution changes readability and nothing else. The same cleanup is going into the other gallery activities, and this file should read the same way.

The one spot I look at twice is the fallback branch. It runs only when SDK_INT is below 8. Environment.DIRECTORY_PICTURES is itself an API 8 field, but it is a compile-time constant string, so javac inlines it. Older runtimes never resolve the field, and the path stays identical. I leave the group ids 1 and 3 and the position item id alone, because onContextItemSelected switches on them, per the existing comment. The RatingPrompt.isEnabled() part of the wallpaper condition stays as it is too. A test should confirm that the chooser versus direct-stream decision still flips exactly at API 9. It should also confirm that the export directory is the same "Pictures/Truck wallpapers" path on both sides of API 8, and that context-menu items keep their group and item ids.